When a DITA map is open in the map editor, the rest of the editor cannot ask it which map provides the keys context for topics opened from it, which map is the root map, or which document type the map has. It also cannot ask the map to recompute its keys. As a result, topics opened from the map do not get the keys and framework they need. The map editor should answer these questions and refresh its keys on request.

The DITA map editor already keeps its location in `editorLocation`. It also holds a `documentTypeProvider` whose detected info carries the `DocumentTypePO`, and it has `reload()`, which throws `IOException`. None of this is exposed in the form the core expects from a map editor, so the core has no way to get the keys context, the root map or the framework of the map. I am adding accessors for these. Two names, `qne` and `une`, are the ones the caller probably looks for; their meaning is unclear from the names alone, so I document each one. Here the edited map is both the keys-context map and the root map, because this editor does not track a separate root map. Both accessors therefore return `editorLocation`.

The document type is not detected right away. While the provider or its info is still null, `getDocumentTypePO()` and the name accessor `pne()` return null instead of failing.

For `refreshKeys(boolean)`, I reload the map instead of recomputing keys incrementally. Reading the file again rebuilds every key definition with no extra bookkeeping. Because of that, the `contextChanged` flag does not change anything: the editor reloads whether or not the context changed. An `IOException` is logged and not passed to the caller, who only wants the keys refreshed.

Tests should check three things:
- Both URL accessors return the editor's location.
- The document type accessors return null before detection and the detected name after it.
- A failing reload is logged without throwing.